The song-selection binding helpers in VEMusicFragmentActions refer to RxJava types by short, meaningless names: rx.a.b, rx.a.i and rx.d_2. Anyone reading or calling these factories cannot tell what kind of object they return or implement. The same naming problem exists across the video editor UI. The wanted outcome is that this class names its types by their real RxJava meaning: an action taking one argument, a one-argument function, and an observable. Behaviour must not change, so that callers and implementers can read signatures without guessing.

Today the class imports b, i and d_2 from the rx packages. musicTypeSelectAction returns a b of MusicType, backed by MusicTypeSelectAction, which keeps a strong reference to the fragment. musicListLoader returns an i mapping MusicType to a d_2 of List<MusicItem>, backed by MusicListLoader. Its call delegates to loadMusicList, which returns fragment.loadItems(input) with no caching. From the way they are used, b is a single-argument action with a call method, i is a single-argument function, and d_2 is Observable. I want to replace them with Action1, Func1 and Observable from rx.functions and rx.
I am keeping this to a type-name substitution in imports, return types, implements clauses and method signatures. The comments about reference retention and the absence of caching stay. I am not restructuring these helpers into lambdas or anonymous classes. That would mix a behavioural or style change into what should be pure renaming. It could also change how the fragment reference is held, which the comments describe deliberately.
The main risk is that a new name does not point to the same type the existing code compiles against. If Action1 or Func1 resolve to types that differ from b and i, then @Override on call breaks, and fragment.loadItems may not return the new Observable type. I need to check that loadItems in VEMusicFragment is updated in step, along with every caller that holds these results in b- or i-typed variables. Other files are being moved the same way, such as the sprite helpers, the sticker fragment and the preview controller. They all have to land together so the imports agree. The check here is mostly compile-level. A test should confirm that musicListLoader(fragment).call(type) returns exactly what fragment.loadItems(type) returns, and that the select action still forwards the type to the fragment.